The phrase fragments in the Frag_com_* screens still call their main label field `arabic` and its rotation animation `move_arabic`. The app presents French phrases, which are spoken through `tts_french` and played by `b_sound_french`, so these names are misleading. Anyone reading or editing a fragment has to work out that "arabic" really means the French text. The field and the local animation should carry French names consistently across all the phrase fragments. Behaviour, layouts and resource IDs should stay exactly as they are.

In Frag_com_15's Fragment_1, the TextView found by `R.id.section_label_arabic` receives the custom `fonts/ka.ttf` typeface and the `b_rota` animation, and it shows `message`, which is the French phrase. The `amharic` view stays GONE until `bup` is tapped. A local Animation `move_arabic` is loaded from `R.anim.b_rotate`, and the fragment registers itself as its listener. Everything else around this text is named for French (`tts_french`, `b_sound_french`), so only the "arabic" names are out of step. They look like leftovers from an older template. The problem is purely one of naming.

I'm renaming the field `arabic` to `french` and the local `move_arabic` to `move_french`. I'm leaving the layout id `section_label_arabic` alone, because it lives in the shared `frg_main_ok` layout. Renaming it would mean editing the XML and every fragment that inflates it, which is a wider change with more risk than this cleanup needs. The same rename applies to the sibling fragments (Frag_com_08, 17, 18, 24 and others), which repeat this block almost word for word, so they stay consistent. Within this file I still need to check the rest of Fragment_1, especially the `bup` click handler, the animation callbacks and any `speakOut` code, for remaining references to `arabic` or `move_arabic`. If any are missed, the build fails. A field rename in Java can't silently bind to something else unless another member or a local variable in scope already has the new name, and `french` is probably unused elsewhere in the class, though I should confirm that.

No runtime behaviour should change: the same view gets the same font, animation and text. A compile of the whole module is the real check. Beyond that, a UI test could confirm that the label shows the passed message and that the second line is hidden until `bup` is pressed.